Several fields in the game screen class have two or three separate Javadoc blocks stacked directly above them. Only the block nearest the declaration is attached to the field, so the earlier notes on keyLock, the smoothed clock, the text table, keyStates, the state-transition field, menuData, the menu-depth arrays, focusedElement, options, the view offsets, the record table, the scroll position and the line-offset array drop out of generated docs, and some tools warn about them. Each field should carry a single comment that keeps all of its existing notes.

The class puts several Javadoc comments in a row above a number of static fields. Each block opens with slash-star-star and closes on its own line, and the next one opens straight after. Examples are keyLock, keyStates, focusedElement, options and the field described as a fixed point with 10 fractional bits. Javadoc attaches only the last doc comment before a declaration. Every block before that one is dangling, so the notes in them never reach the rendered docs, and IDE hover shows only part of the story.

The cause is simply that more than one note was written for the same field and each went into its own block. The content is still useful. The keyLock notes cover both the notifyAll in keyPressed and its role as the idle-wait monitor. The keyStates notes give the 188 slots and the raw range -63 to 124. The menu-depth notes give the six-slot limit, which keeps nesting within 0..5. The options notes give both the index meanings and the rule that kind-4 targets must be 0..4. Nothing here should be dropped.

Deleting the earlier blocks would lose information, and picking one block per field would mean judging which text is right. Rewriting the notes into one fresh paragraph is tempting but risks changing meaning. The least invasive fix is to merge the adjacent blocks. Where one block closes and the next opens, I put a single continuation line holding only the leading asterisk, so the blocks become one comment and the notes read as separate paragraphs. Since Javadoc gets no paragraph tag that way, the notes may render as one run-on paragraph, which is acceptable for now. The text of every note stays word for word, and no declaration changes. That keeps the change to comments only.

There are a few edge cases. Some fields have three stacked blocks, such as the text table and the scroll position. For those, both joins need the blank asterisk line, not just the first. Indentation is not the same through the file. Some sections use four spaces, others use tabs, and the line-offset array near the end uses three spaces. The continuation line has to follow each block's own indentation, or the file's mixed style gets worse. I also need to check that no joined block ends up with a stray close marker in the middle, which would end the comment early.

Nothing else depends on these comments, so no other file needs touching. Some notes probably disagree slightly. For instance, one calls cursorStack-adjacent storage "page ids and saved cursors" while the next speaks of menu kinds, and the scroll notes name both lineOffsets and lineBreaks. I leave those as they are and may note them for a later check, since fixing them means reading the code that uses the fields.

There is no behaviour to test. The useful checks are that the class still compiles and that a Javadoc run, or an IDE inspection for dangling doc comments, no longer flags these fields. Looking at the generated page for keyLock or options should show every note that was there before.